Right now any app installed on the device can send the app's logout broadcast, and every open screen that receives it logs the user out. Only apps signed with the same key as ours should be able to trigger this logout. A broadcast from any other app should be ignored and leave the user's account in place. This matters because an unrelated app can currently end the user's session at will.

In onCreate, BaseActivity registers its LogoutBroadcastReceiver using only an IntentFilter for ACTION_LOGOUT, "com.tormeria.logout". That lets any sender reach it, so any app can log the user out. I could check the sender inside onReceive, but a receiver has no reliable way to learn who sent a broadcast. The simpler fix is the registerReceiver overload that takes a broadcastPermission. I'll pass a permission string, "com.tormeria.permission.LOGOUT", held in a constant next to ACTION_LOGOUT, with null for the scheduler, so delivery still happens on the main thread.

The permission only has force once the manifest declares it with signature protection level, so the manifest needs that entry and probably a uses-permission line too. Our own code that sends the logout broadcast needs a look: it probably has to send with this permission. SessionTest should pin down both paths. A plain broadcast of the action must leave the account "13800000000" in place. The same broadcast sent with the permission must still log the activity out.